The autoplay-check and share flows have no mapping step from this class to use. There is nothing to turn an autoplay reply into its result, or a share result into a stream. Those flows need working mappers so they can be wired up and run.

Right now this class offers TO_IMAGES, which returns loaded artist images unchanged. The autoplay and share call sites probably expect two more mappers here. One maps an autoplay reply to its result. The other maps a share result into an ObservableSource so it can feed a flatMap. No file defines what either mapping should really do, so I won't invent one. The autoplay mapper returns its input as-is, like TO_IMAGES does. The share mapper can't simply return its input, because its return type is an ObservableSource. Observable::just is the smallest correct choice: it wraps the value as one emission. RxJava 3 rejects null there, so a null share result would fail.

The lower-camel names don't match TO_IMAGES. They probably follow what the call sites already use. Alongside this, ShareFallbacks gets a shareFailed fallback that passes the error through, and ListenerRegistryImpl is added. A test should check that the autoplay mapper returns the same instance, and that the share mapper emits exactly that value and then completes.